Adding an option to a poll from the add-option dialog currently destroys the post's existing options. The request is meant to carry only the new option, but getting there empties the post's own option list, so the poll held in memory loses every option it had. The screen can then show an empty or wrong poll until it reloads. The image upload step has related problems. If the upload response gives no usable item, the loading indicator stays up forever. Closing the dialog does not stop an upload that is still running. The post's options should survive, and the dialog should never get stuck loading.

When the add-option request is built, the code takes `postEntity?.pollDetail?.listOption`, or a new list when that is null. It clears that list and assigns it back, so the post sent to the server carries only the option being added. The trouble is that the cleared list is the same object the post holds. Every existing option is wiped in place, and nothing ever puts them back, whether the call succeeds or fails.

I'll give the request a fresh `arrayListOf<ListOptionPoll>()` and keep a reference to the original list. I restore the original in both `onSuccess` and `onFail` rather than right after the call is set up, because the post is probably serialized later, asynchronously. Restoring early could leak the full list into the request. I could copy the whole post entity instead, but that is heavier and touches more than this one field. When the original list was null there is nothing to restore, so the post keeps the fresh list. That matches today's behaviour of assigning the list back. In `onSuccess`, the restore has to happen before `addPollOptionSuccessConsumer()` so the consumer sees the real options.

For the upload, `onSubscribe` currently ignores its `Disposable`. I'll collect it in a `CompositeDisposable` and clear it in `onDestroyView`, so a dialog that is closed mid-upload doesn't later run the success consumer. In `onNext`, the consumer only runs when the response passes its checks and yields items. In the other two branches nothing happens, and the loading dialog started for the upload stays visible. Both of those branches need `mActivity.hideDialogLoading()`. Whether `onError` already hides the loading still needs a look.

Tests should pin down four things. After an add request succeeds or fails, the post's option list holds exactly the options it had before. The request itself contains only the new option. An upload response without items, or one failing the outer check, dismisses the loading dialog. Destroying the view during an upload keeps the success consumer from ever being invoked.